Road weather stations report precipitation rate in raw NTCIP 1204 units, but there is no check that a station's rate comes out correctly in inches per hour. Users in imperial regions need a correct, readable value, so this conversion path should be covered by a test.

The map feature jobs test class covers events, cameras, rest areas and RWIS album navigation. Nothing in it checks how a station's precipitation rate is converted for display. Ntcip1204Conversion probably already takes a raw value, a field identifier, a target unit and a format pattern and returns a display string. The rate is easy to get wrong, because the raw NTCIP unit is scaled and not plain millimetres. Going by the expected values, 10 raw units are 3.6 mm/h, which is about 0.14 in/h.

So I am adding one focused test, numbered as Job 14 in this class, rather than a separate converter suite. It calls convert("10", "ESS_PRECIP_RATE", "in/h", "0.00") and asserts "0.14". That pins the scale factor, the mm-to-inch step and two-decimal rounding all at once. No production code should need to change if the converter already handles this field. If the test fails, the conversion table needs a look.